The profile analytics delegate no longer compiles against the shared analytics module. That module now exposes `Analytics` from the `ru.yandex.eda.core.analytics` package, renames the event-builder call for adding a parameter, and exposes the "from" and "is subscribed" helpers in `Common` under new names. The delegate still reports the AppMetrica user profile and the "profile" opened and updated events through the old names. Bring it in line so the build passes. The events and attributes it reports must keep the same keys and values.

The delegate builds an AppMetrica UserProfile from the Profile model, including a birth date, and sends two "profile" events. One is a node "updated" with seven integer flags for which fields changed. The other is an "opened" parameter built from the screen name through a `Common` helper. It imports `Analytics` from the old package and calls `param(...)` and `Common.fromParam(...)`, and these no longer match the analytics module. Other callers are moving to `Common.FROM` and `Common.IS_SUBSCRIBED`, and the promo delegate already uses `parameter(...)` inside the send DSL.

I'm switching the import to `ru.yandex.eda.core.analytics.Analytics`. I'll rename every `param` to `parameter` and use `Common.FROM(screenName)` for the opened event. I'm keeping all event keys exactly as they are: "profile", "updated", "opened" and the seven "*_updated" names, so dashboards see nothing different. I considered a local alias or wrapper that keeps the old names, but the rest of the codebase is moving to the new API, and a shim would only delay the rename.

For the birthday, I'll pass `getMonthOfYear()` and `getDayOfMonth()` to `withBirthDate` in place of `getMonth()` and `getDay()`. The call must get the calendar month and the day of the month, not some other index. I still need to check what the birthday type's accessors return, because a 0-based month would shift every reported birthday by one. A test should check that the birth date passed to AppMetrica matches the profile's date exactly, including January and month-end days. It should also check that the "updated" event carries all seven keys with their values, and that "opened" wraps the screen name through `Common.FROM`.